Deleting all creations currently goes through a static helper on CreationDatabase. It does not use the context this access class already holds, and nothing says which thread the clearing runs on. The wish is for "delete all creations" to clear every table of the app's own database instance, and to do that work off the main thread so callers never block the UI.

Right now deleteAllCreations hands off straight to CreationDatabase.clearDatabaseTables(). That helper is static and takes no context, even though CreationDatabaseAccessImpl is built with one and the rest of the class works through the DAO. So clearing depends on whatever database state the helper keeps internally. The method is suspend, but it sets no dispatcher, so the thread it runs on depends on the helper. I'll get the instance through CreationDatabase.getDatabase(context) and call Room's clearAllTables() on it. I'll wrap that in withContext(Dispatchers.IO), because clearAllTables is blocking and must not run on the main thread.

Another CreationDatabaseAccessImpl elsewhere in the project makes the same call, so I'll change it the same way. I still need to check whether anything else calls clearDatabaseTables. A test should pin down that the data is actually cleared when the method is called from a main-thread coroutine.